The group-list presenter's two requests, for a group's students and for a teacher's groups in a term, are written with single-letter calls like `schoolApi.l`, `schoolApi.i`, `.c(...)` and `.a(...)`. Nobody can tell which endpoint is hit or which step runs on which thread. The request chains should read clearly, with meaningful API names and the usual Rx steps, while the app behaves exactly as before.

Today `reqStudentsByGroupId` calls `schoolApi.l(params)` and `reqGroupByClassId` calls `schoolApi.i(teacherId, termId)`. Each chain is then `.c(Schedulers.b())`, `.c(new AppPredicateFilter())` and `.a(AndroidSchedulers.mainThread())` before subscribing a `BaseObserver`. The same name `c` is used for two different steps, and the names make the intent unclear. I read the chain as subscribe-on-IO, filter through `AppPredicateFilter`, then observe on the main thread. I'll write it that way with `subscribeOn(Schedulers.io())`, `filter(...)` and `observeOn(...)`. For the endpoints I'll use `getGroupStudents` and `getCurrentGroup`. I am choosing plain renaming over wrapping the odd calls in helpers, because helpers would keep the confusing names alive underneath.

The argument order matters. `teacherId` then `termId` must stay as it is. The observers and their result types, `RepGroupStudents` and `RepGroups`, stay untouched. The `schoolApi` interface needs matching descriptive method names. The other presenters that use the same letter-named calls need the same treatment, otherwise they won't compile. A test should check that each presenter hits the expected endpoint with its arguments in the same order, and that results still reach the action on the main thread after filtering.